USB writes can report success even when a full chunk fails in the middle of a large transfer, because only the last transfer's result counts. Reconnecting also leaves the previous USB connection open. Writes should report failure reliably, and reconnects should release the old connection.

Right now the write path splits data into 10000-byte chunks. It calls bulkTransfer on inEndpoint for each one, overwriting status every time, and then returns status >= 0. A negative return on an early chunk is therefore lost whenever a later chunk or the trailing leftover chunk succeeds. The caller thinks the whole payload went out when part of it was dropped. I am going to return false as soon as a full chunk comes back negative. Continuing and accumulating an error flag would be the other option, but there is no point pushing more bytes after a gap. The final status >= 0 check still covers the leftover chunk, or the last full chunk when the size divides evenly. I will update the comment to say so.

In connect, state is reset by setting connection to null without closing it. That probably leaks the open UsbDeviceConnection on every reconnect. I will call connection?.close() before nulling it. Tests should check that a mid-sequence chunk failure returns false, and that a second connect closes the first connection.